Screens start other activities through an `ActivityNavigator` helper. It is reached under more than one package and through several differently named methods (`start`, `startActivity`, `startNavigation`, `navigate`). Every launch site, starting with the policy screen's jump to the rate info page, should use one standard way of starting an activity with extras, so navigation behaves the same everywhere.

`MyPolicyActivity` saves the selected item's device type, policy name and policy id into `AppConfig`. It then calls `ActivityNavigator.start` to open `RateInfoActivity` with the extra "class" set to "我的政策". Other callers use `startActivity`, `startNavigation` or `navigate` on the same helper. One caller imports it from `app.navigation` instead of `navigation`. That mix of names and packages is the problem. I want every site to go through `AnkoInternals.internalStartActivity`, which takes the context, the target class and an array of key/value pairs. I'm choosing that over merging the wrapper's methods because the call shape already matches the arguments at every site except `MachinesDetailsActivity`, which passes its pairs individually rather than as an array, so elsewhere only the call and the import change. The `AppConfig` writes before the launch stay untouched.

In this file I drop the `navigation.ActivityNavigator` import and switch the call. I still need to check that `AnkoInternals` resolves here, since no import for it is in place yet. Across the other callers I need to keep these cases working: Java sites passing an empty `Pair` array, Kotlin sites passing `arrayOf()`, and values that may be null, such as `terminalDetail?.devNo`. A test should confirm that tapping a policy item starts `RateInfoActivity` with the extra "class" equal to "我的政策".